The Compose layout code in this screen, and in several sibling screens, reaches padding, spacers and click handling through unclear names such as `androidx.compose.foundation.layout.b_2.j`, `b_2.a` and `androidx.compose.foundation.a_2.f`. Nobody reading the favorites content can tell which call adds padding, which inserts a vertical gap and which makes an icon tappable without tracing each helper. I want these calls to use the readable Compose foundation entry points for padding, spacers and clickable modifiers. Layout, spacing values, click behaviour and composer arguments must stay exactly as they are today.

In FavoritesContent, every padded modifier is built with `androidx.compose.foundation.layout.b_2.j(...)`. That covers the column with 16/0/16/48 and mask 2, the header and nav rows with `small` on both sides and mask 10, the title with `titlePadding`, the body text, and the book bar with bottom `titlePadding` and mask 7. Vertical gaps use `b_2.a(SizeKt.height(...), composerImpl, 6)`. The favorite star, arrows, share icon and title are made tappable through `androidx.compose.foundation.a_2.f(modifier, action)`. These behave correctly. The problem is only readability: the names say nothing, and they sit next to already readable calls like `SizeKt.fillMaxWidth`.

What I'm after is to route these through `PaddingKt.padding`, `SpacerKt.Spacer` and `ClickableKt.clickable`, matching the style `SizeKt` already uses. I'm keeping every argument exactly as it is, including the trailing integers like 2, 7 and 10. Those look like default-parameter bitmasks that decide which sides fall back to defaults, so the helper I call has to keep that parameter shape. A wrapper with only the side values, which the call shape might suggest, would quietly change meaning and risk shifting spacing.

I also considered leaving the padding and spacer helpers where they are and only adding explanatory comments, since the file already annotates some spacing choices, such as the bookBar padding note. But comments drift, and the same helpers appear in the index screen (`i0_2`), AddressesScreenLambda and FontColorSettings. Giving them names once, in a consistent way across those files, is cleaner than annotating each call site. For FontColorSettings the single-value form `b_2.h(fillModifier, largeSpace)` becomes the all-sides `padding` overload. The index list's `b_2.i(..., 8, 10)` becomes the two-argument overload. In those cases I'm assuming `i` is probably horizontal/vertical and `h` uniform, and I need to confirm that against the helper bodies before relying on it. `BorderKt` also shows up in FontColorSettings, so a border helper there probably gets the same treatment.

For edge cases, first, the composer argument and the `6` changed-flag passed to Spacer have to stay in place so recomposition skipping is unchanged. Second, the title's clickable wraps a padded, weighted modifier, and that nesting order matters, because padding inside versus outside the clickable changes the hit area. I preserve the current order: padding first, then clickable. Third, the book bar's padding is applied to `boxScope.a(...)`, which stays the receiver.

Beyond this file, imports need updating. `PaddingKt`, `SpacerKt` and `ClickableKt` are imported here, and in `i0_2` the bare `b_2` import goes away once nothing uses it. I also need to check the not-yet-touched files that still call `b_2` or `a_2.f`, and make sure the new entry points resolve to the same implementations rather than duplicating them.

A test should pin down that the rendered layout is identical before and after. A Compose UI test can check the bounds of the header row, the title and the book bar, and assert the 4/16 spacer gaps around the header. It should click the star, both arrows and share to confirm their handlers (ClickHandler, PageStepAction with 0 and 1, LaunchActivityAction) still fire. It should also check that the title's touch target still excludes its `titlePadding` inset.